The main edge-light settings screen is hard to read and easy to break because it is full of bare numbers. Request codes, the system UI flags, the permission check result, dialog sizing and the transparent background all appear as raw integers. A comment warns that some of these literals must stay in sync by hand. I want the screen to use the platform's named values and the class's own request-code constants throughout, with the needless casts gone. Behaviour must not change at all: the same flags, codes, layout and colour strings as today.

Today the activity already declares ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE as 5469 and PICK_IMAGE as 1234, but checkPermission, chooseImage and onActivityResult ignore them and repeat the literals. A comment on the constants and another inside checkPermission tell the reader these numbers must match by hand. That is exactly the kind of coupling a constant exists to remove. If I reference the constants at all three sites, the warnings have nothing left to guard, so I can drop them instead of keeping them up to date.

The other bare numbers each have an exact platform name. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so fullScreen can spell out that combination. The value 23 in the three SDK checks is Build.VERSION_CODES.M. The -1 compared with resultCode is RESULT_OK, and the 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. In both dialog setups, the -2 passed to setLayout is ViewGroup.LayoutParams.WRAP_CONTENT and 17170445 is android.R.color.transparent. ViewGroup needs a new import. PackageManager probably is already imported, but that still needs a look before building. I keep the intent action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" as they are, because they are readable and swapping them is not part of this tidy-up.

The casts are all implicit widenings the compiler does anyway. move takes float start and end, so the (float) around the int offset expressions in the preview enter, exit and dialog paths adds nothing. Integer division in hControl / 2 still happens before widening, exactly as now, so the offsets are identical. The same holds for animator.setDuration taking a long from mTime, and for ((double) dp.widthPixels) * 0.9d, where multiplying an int by a double literal already promotes it. The 90% width therefore still comes out the same, for example 972 for 1080 px. convertIntToString can return its formatted string directly, and writing the mask as 0xFFFFFF rather than 16777215 makes the "drop the alpha byte" intent obvious. I adjust its doc comment to match but keep the examples.

The edge cases are mostly about guaranteeing equivalence. The SDK comparisons must keep their direction: the checks in checkPermission, onActivityResult and checkPermissionStorage keep their current >= or < against M, unchanged. The PICK_IMAGE branch must still require both the request code and a success result before it touches data.getData(). The flags expression must evaluate to 4098 and not some near neighbour, so I check each constant's value rather than trusting the names.

In other places I am doing the same kind of cleanup. In the emoji adapter, an if/else on selectedId with two empty bodies can go. In the themes screen, a throwaway local variable used only to call execute can be inlined. Neither changes behaviour. I am not widening the scope past that.

A test should pin down that nothing observable moved. convertIntToString must still give "#7100EC" for 0xFF7100EC and "#0000FF" for 0x000000FF. The overlay request should still round-trip through onActivityResult with code 5469, and the image picker with 1234. The flags passed in fullScreen should still equal 4098. The dialogs should still be 90% of screen width, wrap their content and have a transparent background.